The certificate validation class and the UI and file-selection classes have built up noise. Strings get `.toString()` called on them, there is a stray double semicolon, a needless cast, and a variable name (`rutas2`) that says nothing about its contents. This makes the issuer-validation logic harder to read and review. The code should be tidied so it reads clearly, with behaviour, log output and user-facing messages exactly as they are now.

In `Certifica`, the loop splits a property value on "|" with a `StringTokenizer`. It calls `.toString()` on `nextToken()`, which already returns a String, and again on `ac` when building the path and the "No se encontró el archivo" message. Those calls return the same object, and `nextToken` never yields null, so dropping them changes nothing. The `props` field ends in `;;`. Further down, `(Vector) mapa.get(arc)` is stored in `rutas2`, which is then passed to `SgiCadCert.inicia` as the chain of issuer certificates. I want to rename it `certificadosAC` so its purpose is obvious, and drop the cast. That only compiles if `mapa` is declared with a generic value type of `Vector`, so I need to check its declaration and adjust it if it is still raw. Making the map typed is better than keeping the cast, because the compiler then guards what goes in.

The same kind of cleanup applies elsewhere: `.toString()` on `getText()` and `getRutaNombreArchivo()` in `Principal`, on `getName()` and `getAbsolutePath()` in `Seleccion`, and a redundant `detalle = null` before reassignment there. In `GestionArchivos`, `java.io.File.separator` shortens to `File.separator`, which needs a `java.io.File` import to be present. A test should confirm that issuer validation still accepts a known certificate, and that a missing AC file still produces the same message and returns false.